When the profile timeline's next page comes back marked unsuccessful, the fragment handles it with its own copy of the failure steps, separate from the network-error path. Both failures should behave identically, retrying the same page on the next scroll, and stay consistent.

Today the `false ->` branch of the page response resets `loading` to true, calls `contentAdapter.removeLoadingView()` and shows the `try_again` toast when `isAdded`. `onError()` does the same recovery for a failed call, and its comment even points back at that branch. These are two copies of one behaviour. Any later fix to one, such as how the toast is guarded against a detached fragment (the `onError` comment notes that `requireContext()` is the concern there), can silently miss the other.

I'll have the `false` branch just call `onError()` and reword its comment so it covers both a failed page and a failed call. I'm not extracting a third helper, because `onError()` already is that helper. A test should feed an unsuccessful response and check three things. The loading view is removed, the next scroll requests the same page, and no crash happens if the fragment has been detached.